The destination-city binding exposes its children under generic names (titleText, leftPanel, rightPanel) that don't say what they show. Callers have to guess which panel is the closed/restricted flag and which is the visa info. The fields should be named after their content (city, closed, visa) so the binding reads the same way as its siblings.

Today DestinationCityBinding2 holds a TextView titleText, a BooleanBindingBase leftPanel and a DestinationCityBindingBase rightPanel. The constructor takes them in that order and assigns them one-to-one. In CityDestinationBinding, leftPanel receives the item's restricted value and rightPanel receives the visa model. So the names describe position on screen, not meaning. Sibling bindings (DestinationCityBinding3, DestinationCityBinding5) are moving to names like closed and visa, and this class should match.

I'll rename the fields and the constructor parameters to city, closed and visa. The types and the argument order stay as they are, because the concrete subclass passes bindings[3] and bindings[2] positionally. The Javadoc note about order still holds. Every use in CityDestinationBinding has to follow: setTag, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings. Any other code that reads titleText, leftPanel or rightPanel from this type still needs a check. A test should bind a CityItem and confirm that closed gets the restricted flag, visa gets the visa info, and city shows the text.